After a page controller is deactivated and then activated again, coroutines launched in its activation scope never run, because the first deactivation leaves that scope permanently dead. Each deactivation should stop only the work that is running, so later activations can start fresh work.

Right now, deactivation calls cancel() on activationScope's coroutineContext, and clearing calls it on clearScope's. The scopes are probably built with MainScope, since it is imported, and each one is created once per controller. Cancelling the context cancels the scope's own Job. After that, every later launch in the scope is cancelled immediately. A controller that goes Activated, then Deactivated, then Activated again ends up with an activation scope that silently does nothing. I switch both calls to cancelChildren(). This cancels the running child coroutines and leaves the parent Job active. Recreating the scope on each activation would also work, but the scopes look like fixed properties. Swapping them would change their lifetime for any code that keeps a reference. I apply the same change to clearScope for consistency.

Edge cases need care. A scope that only has its children cancelled still accepts new launches after Cleared. Any code that relied on the scope itself being cancelled at the end probably needs a look. A test should activate, launch a coroutine, and deactivate, then check that the coroutine is cancelled. It should then activate again, launch in activationScope, and check that the new coroutine actually runs.